Promoted server entries lose their selection whenever the multiplayer server list refreshes, even though the code to remember and restore that selection already exists. Selecting a promoted entry should survive a refresh, so users are not kicked back to no selection. Saved-server selections must stay untouched.

PromoServerListMixin already has pyesRememberSelection and pyesRestoreSelection. The first stores the current selection in pyesPreviouslySelected only if it is a PromoServerEntry, otherwise null. The second returns early when nothing was remembered, otherwise reselects the entry if it survived the refresh and then clears the memory. Neither method has an injection annotation, so Mixin never wires them in and the selection is dropped on every refresh. The fix is to inject both into method_20131: remember at HEAD, restore at TAIL, so they bracket the whole refresh. That needs the Inject import. I keep them as two plain inject callbacks rather than wrapping or redirecting the refresh call, because the handlers are already written with CallbackInfo signatures.

PromoServerControlsMixin has the same gap: the lock-buttons and block-edit/delete handlers also lack annotations, so they get the matching injections. If the refresh exits early, the TAIL callback may not run and a stale entry could stay remembered; the next HEAD overwrites it, so that is probably harmless, though it needs a look. A test should select a promoted entry, trigger method_20131, and check it is still selected. It should also check that a saved-server selection is left alone.